The drawer's expandable list adapter has overrides whose parameters are named arg0 and arg1. A reader cannot tell which int is the group position and which is the child position. That makes the position logic, including the rule that only the first group has children, harder to follow. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

In DrawerExpandableListAdapter, getChildId(int arg0, int arg1) returns arg1, which is the child position. getGroupId(int arg0) returns arg0. getChildrenCount(int arg0) checks arg0 == 0, then looks up childItems by groupTitles.get(arg0). It returns that list's size when the entry is non-null and non-empty, and 0 otherwise. The comments already describe the intent: child ids repeat across groups, and only the first group has children. The names don't carry that meaning, though, so I'm renaming the parameters to groupPosition and childPosition, matching BaseExpandableListAdapter's own naming.

This is only a rename. A Java override binds by signature, not by parameter name, so nothing that calls these methods has to change. I'll leave the repeated map lookups and the unstable ids alone so this stays a pure naming cleanup. The other overrides in this class probably deserve a quick look for the same arg-style names. No new test is needed because behaviour doesn't change. Any existing test should still see getChildrenCount return 0 for groups other than the first, and getChildId return the child position.